The wallpaper settings screen, and the sibling date-format and clock-font pickers, are full of leftover noise. There are explicit casts on every view lookup, a context field that gets assigned twice, a pointless empty-string concatenation in the rate dialog title, and an import that only exists to support a cast. This clutter makes the screens harder to read and produces lint and IDE warnings. I want these activities tidied so the code says only what it needs to, while the settings, ads banner, colour picker and rate dialog behave exactly as they do today.

Right now onCreate in Wallpaper_Settings sets the content view, then assigns `globle = Wallpaper_Settings.this`. The field is already declared as `Context globle = this`, and field initializers run while the activity is being constructed, before onCreate, so the second assignment stores the same object again. The comment above that line already admits it. Next, onCreate looks up the banner as a `RelativeLayout` local only to hand it to `MainActivity.adf.Native`. The Listner method then fetches every SeekBar, TextView, SwitchButton and plain View with an explicit cast around `findViewById`.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. So `SeekBar clock_size = findViewById(...)` types correctly without a cast. The same applies to the `final SwitchButton` locals that the anonymous listeners capture. Casting to `View` was always pointless. For the banner, I can pass the lookup straight into `Native` and let the argument type drive inference. I still need to look at the declared parameter type of `Native`, and confirm the project's compile SDK provides the generic `findViewById` signature. If it doesn't, none of this compiles and the casts have to stay. Once the banner local is gone, the `RelativeLayout` import has no use and goes too.

Two smaller expressions are also worth cleaning up. In Rate_App the title is built as `""+globle.getString(R.string.app_name)`. `getString` already returns a String for a valid resource, so the concatenation only adds an allocation. In openDialog, the `final int cc` exists only to feed the AmbilWarnaDialog constructor. Inlining `shareprefads.getclockcolor(globle)` there still reads the preference exactly once, at dialog creation. Before removing `cc` I have to confirm that none of the anonymous listener's methods (onOk, onCancel) refer to it. The visible onOk body uses the `color` parameter, but I'll check the whole listener.

I'm doing this as a mechanical cleanup, not a broader refactor. It's tempting to also drop the `globle` field and use `this` everywhere, or to fold the repetitive switch blocks into a helper. But `globle` is referenced all through Listner and inside the listeners, and restructuring those blocks would change more than the readability goal needs. Keeping the field, with its single initializer, leaves every call site untouched.

Date_Formate and Clock_Font get the same treatment, since they share the pattern. Each has a redundant `globle = this`, a `(RelativeLayout)` cast on the banner passed to `Native`, casts on the ListView and on the row TextView, and a fully qualified `android.widget.AdapterView.OnItemClickListener` even though `AdapterView` is already imported. Their adapters also wrap `LayoutInflater.from(...)` in needless parentheses, and Date_Formate's rate dialog has the same `"" +` title. Doing all three at once keeps the screens consistent. It also removes the last users of the `RelativeLayout` import in each of them. In those two files I should also check that `globle` is declared with a field initializer, so that dropping the assignment in onCreate doesn't leave it null.

Nothing here should change behaviour, so verification is about equivalence. The project must compile with the casts gone. The settings screen should open with the banner populated. Each seek bar should keep its current max: the clock size from `getclock_size_maxw`, 900 for neon speed, 150 for opacity, and the width- and height-derived spacing limits. Each switch should still read and persist its preference. The colour dialog should open on the stored clock colour, and the rate dialog title should still be the app name. A quick pass over both pickers should confirm that rows render and that taps still register.